Under concurrent use, the relation cache sometimes hands back null or inconsistent results, and the map looks like it can get corrupted when lookups overlap with loads or with a full clear. A caller can see a key as present and still get null back. When a relation load fails, the exception is swallowed without any trace, so the empty results are hard to diagnose. I want cache lookups to stay consistent while other threads load or clear entries, and I want load failures to show up in the output.

Every public lookup here follows the same pattern. It checks `relationMap.containsKey(key)` and, if the key is present, calls `relationMap.get(key)` as a second step. This happens once without a lock and once more inside `synchronized(initLock)`. The writers are `setRelation`, `initRelationSql`, `initRelation` and `removeAllRelation`, and they all call `relationMap.setFast(false)` before they put or clear. `getRelationStr` switches the map back with `setFast(true)`, and so do the catch blocks.

The map is probably a commons-style fast map. In fast mode, reads go unsynchronized against the current backing map, and each write copies the map and swaps the copy in. In slow mode, every operation synchronizes and mutates the map in place. The trouble is that the mode is a shared flag that writers flip. Suppose a reader starts an unsynchronized fast read, and then a writer turns fast off and mutates the same backing HashMap in place. The reader is now traversing a map that is being changed under it. Separately, the two-step check breaks on its own. `removeAllRelation` runs outside `initLock`, so it can clear the map between `containsKey` and `get`. The caller then gets null, which becomes the string "null" in `getRelationStr` or a null list elsewhere.

The fix has two parts. First, the map stays in fast mode for good, so every write, including `clear`, goes through copy-and-swap. Readers then always see one complete snapshot. Second, each check-and-fetch becomes a single `get` followed by a null test, and I keep the result in a local. A key that vanishes between two calls then just means a cache miss. It can no longer turn into a present key with a null value. I considered wrapping every read in `initLock` instead, but that serializes the hot path. The double-checked structure exists precisely to avoid that cost, and with one atomic `get` on a fast map it becomes sound. The existing `setFast(true)` calls in `getRelationStr` and in the catch blocks become redundant, but they do no harm.

One edge case is that a null test now stands in for key presence. If anything ever stores a null value, that key will look like a miss and get reloaded each time. `initRelationSql` returns false on a null `hsList`, so it never stores one. `setRelation` stores whatever `getReplacedStr` returns, and I need to check whether that can be null. The entries from `initRelation` come from a `putAll` of an external map, so null values there are possible in principle and still need a look. There is also a cost: each put now copies the whole map, and `putAll` is a single copy, so heavy write bursts get more expensive. Loads only happen on misses, so that seems acceptable.

For diagnosis, the two catch blocks will call `ex.printStackTrace()` before they return false, so failed loads are no longer silent. Nothing outside this class needs to change, as far as I can tell. Any other code that calls `setFast` on this map still needs checking, though.

A test should run many reader threads against `getRelationSql`, `getRelationStr` and the config lookup. At the same time, other threads should repeatedly load entries and call `removeAllRelation`. The readers must never get a null list or the string "null" for a key that was cached, and no exception should escape. A cache hit should return the same `SfHashList` instance that was stored. A failing proxy call should return false and print a stack trace.